Several accessor names in the codebase do not say what they return. A scroll-bar policy comes from a method named for bar height. A relationship's start and end dates are read through "source" and "target". This misleads anyone reading the time-range and relationship code. The names should describe the values they return, with no change in behaviour.

Right now the time-range panel passes WriteItUtils.getSmallBarHeight() to setVerticalScrollBarPolicy, so the name claims a height where the caller wants a policy. When it collects dates for each chapter's relationships, it calls getSource() and getTarget(), skips nulls, and adds both to allDates. The nearby code and comments treat these values as start and end dates. The relationship table labels them that way, and it already reads getDescription() as a "with whom" field. Because of this I am renaming these accessors on the utility and Relationship classes (getVerticalScrollBarPolicy, getStartDate, getEndDate, getWithWhom, plus matching store accessors such as getSelectionStart/End and getFileEncoding). I am not adding wrappers beside the old names.

Each caller has to move together: this panel, RelationshipPanel, MergeDialog, WebDialog, ChartPanel, IdeaEditorDialog and StoryXmlStore. Other call sites probably exist and need a search. The null checks and the order of dates stay exactly as they are. The XML element names such as textStart and textEnd stay the same, so saved files still load. A test should confirm that allDates holds the same dates, in the same order, for relationships that are missing a start date, an end date, or both.